The app's tests each keep their own copies of the same helpers: starting the app through the launcher, fetching an embedded tab activity from the main screen, and setting the network state. The copies have drifted. The history tests fetch tab activities without passing on the main screen as their parent, although Robolectric does not see that parent on its own. Tabs that reach for their parent can therefore behave differently there than in the other tests. I want one shared way to start the app and fetch tabs, used by every test class, so all tests start from the same state.

The history tests open the app their own way. `openHistory` builds `MainActivity` with Robolectric, idles the main looper for 1500 ms, and starts whatever the launcher opened. The class also has its own static `tab(String id)`, which reads `MainTabActivity`'s static `localActivityManager` by reflection and returns the activity with that id. The main-tab tests have a better version of the same lookup. It also calls `shadowOf(activity).setParent(main)`, because Robolectric's `getParent()` does not see the parent that `LocalActivityManager` sets. The history copy skips this, so a History or Learn tab that goes through its parent sees none in these tests. The row-click test switches the pager back to item 0 and then reads Learn's views, so it probably relies on that parent.

Rather than patch the history copy, I am moving `tab(main, id)`, `startApp()` and `setNetwork` into `AppTestBase`. The learn, main-tab, start and history tests then share one version each. `startApp()` takes its shape from the start tests: it returns the launcher's next started intent, which the history tests need. It keeps the main-tab version's step of setting external storage to `MEDIA_MOUNTED` first. The main-tab version cleared the application's started activities instead of returning the intent. Reading it through `shadowOf(launcher).getNextStartedActivity()` probably consumes the same entry, but `skipLogin` still needs a check to confirm it gets its own intent and not the launcher's. The start tests never set the storage state. I need to look at whether forcing it to mounted changes any of their expectations.

In the history tests, `openHistory` becomes `main = start(startApp())`, and the History tab comes from `tab(main, "SentenceHistroyActivity")`. The result is generic, so the cast goes away. `learnTranslation` has to stop being static because it now needs the `main` field. The date assertion in the row-click test should look up Learn the same way.

One edge case follows from the mounted default. `rowPlayButtonPlaysItsAudioOnlyWithStorage` sets `MEDIA_REMOVED` before opening History. Once `startApp()` runs inside `openHistory`, it would reset the state to mounted and the test would no longer cover the missing card. The removal has to come after `openHistory` returns. The tab has already loaded by then, and the card is only checked when the play button is clicked.

After this, the tests should still pin down the same behaviour. Clicking a history row must switch the pager to item 0 and show that sentence's translation and date in Learn. With no SD card, a row's play button must show "No SD card: the audio cannot be played". The learn and main-tab tests should pass unchanged on the shared helpers. The start tests should still see the launcher open the next screen after 1.5 s with storage mounted.